The society/city API call in SocietyCityRepository keeps running after the screen that started it is destroyed. When the user leaves the screen mid-request, the response or error handlers can still fire against a dead activity, touching loaders, retry dialogs or views that no longer exist. The request should be cancelled automatically when the calling screen is destroyed.

Right now the repository builds an Rx chain for the request: it observes on the main thread, subscribes on io, and has doOnError handlers that log and work with the loader and RetryDialog before the subscribe error consumer runs. Nothing holds on to the resulting Disposable, so the request outlives the Context that was passed in. If the activity is destroyed first, the success or error path still runs and can show dialogs or touch views on a finished activity. The repository is a lazily created singleton shared by every screen, so keeping one CompositeDisposable field would mix subscriptions from different screens, and clearing it from one screen could cancel another's request.

My plan is to tie each subscription to its caller's lifecycle. I'll add a doOnSubscribe step that grabs the Disposable and registers a LifecycleObserver on the context, if the context is a LifecycleOwner, so that ON_DESTROY disposes it. A plain Context, such as an application context, gets nothing registered and behaves as it does today. The observer stays on the lifecycle until destroy, which is fine since the lifecycle is going away too. This needs no changes at the call sites. A test should check that destroying the owner disposes an in-flight request and that no error or success callbacks run afterward.